Files across the package refer to the coroutine context type as CoroutineContext2, sometimes through a file-local import alias and sometimes with no import at all. The code should use the standard kotlin.coroutines.CoroutineContext name everywhere, so it resolves plainly and reads consistently.

In InputStreamResponseBody.source(), the context handed to ChannelLauncher.launchCollector is typed CoroutineContext2, but this file has no import for that name. Some other files define it with an import alias of kotlin.coroutines.CoroutineContext, and an import alias only applies inside its own file. So a bare CoroutineContext2 here probably resolves only through some declaration elsewhere, and that still needs a look. Adding a per-file alias import would copy the confusion into more files. Importing kotlin.coroutines.CoroutineContext and using its real name is clearer, so I am doing that here and in the matching files: ConfigDefaults, OkHttpEngineBase, ThemeTokenProvider, DiskCache2, the context elements, EmptyContextImpl and MappingFlow2.

The rest of source() stays as it is. It still casts stream to InputStream and still launches a new collector coroutine on every call. The new type annotation must match whatever ConfigDefaults.defaultSpacing now produces. Signatures that override interface members, such as ThemeTokenProvider.defaultSpacing(), must still match their interfaces. The main check is that the whole package compiles. A test should confirm that source() still returns a channel fed from the stream.